Comments in the generated-style binding classes explain `onChangeHolder` by raw numeric field ids such as 0 and 222. These numbers drift whenever the BR class is regenerated, so the comments go stale and mislead readers. The comments should refer to the symbolic BR constants the code compares against.

Today `onChangeHolder` compares `fieldId` against `ru.velbetor.android.BR._all` and `ru.velbetor.android.BR.listContent`. The Javadoc and inline comments, though, talk about "fieldId 0" and "222". Those integers are assigned by the BR generator and probably shift as bindable properties are added or removed. A comment that names a number can silently stop matching the constant it describes. Naming the constants keeps the comment tied to the code no matter how the ids are renumbered. The alternative would be to keep the numbers and update them on each regeneration, but that would only repeat the drift.

The fix is comment-only, so the dirty-flag logic stays as it is. `BR._all` still sets 0x1 and `BR.listContent` still sets 0x2, which leaves the listener alone. The inline "222: binding id of listContent" remark only restates the condition below it, so I'll drop it. The same wording fix applies to the other binding impls that cite ids like 31, 410, 445 or 472. No test is needed beyond making sure it still compiles.